When a viewer on the watch-finish screen applies to link with the host, the request goes through a view-model helper rather than the shared link-apply path used elsewhere. It should use that shared path, so applying from this screen behaves consistently and the view model can be slimmed down.

In `WatchFinishView`, the apply action calls `viewModel.requestLinkTicket(liveInfo.live_id)`. Its callback finishes the hosting `FragmentActivity` and then shows the outcome through `retrieve.either`. That view-model helper is probably a thin wrapper around the same apply logic that link managers already call. The view models are also being tidied: the managers move from getter functions to plain properties such as `liveInfo`, `gameStep` and `linkSync`. So I want this screen to call the link-apply service directly with the live id, and drop the wrapper.

The service call takes a second argument. I pass null, since this screen has no extra context to add. I still need to check what that parameter means, so null doesn't change the request. The callback has to keep the same `either` shape. It must still run on both success and failure, because finishing the activity depends on it.

A test should check three things for both outcomes. The activity finishes, the right toast appears on the application context, and the request carries the current live id.